When a download starts, the download task tells the view side that the item has completed, so the UI handler gets a "finished" notice for a download that has only just begun. The download code should instead report the item as visibly started, so the listener shows it as started. Downloads that fail before they are enqueued (no space, bad URL, no connection) should leave the download queue and return the element to its downloaded or online state. They must not stay marked as downloading.

Right now `DownloadTask`, after setting DOWNLOADING and calling `DownloadThreadStarter.start`, posts a `CompletedDownloadTask`, and `postToView` hands items to `viewListener.onItemChanged` on the main-thread handler. The listener contract is now `DownloadPresenter.ItemCallback.onItemInfo(DownloadItemInfo)`. `DownloadResultHandler` implements it: it posts a `DownloadStartedEvent` when `info.isVisible()` and takes another branch otherwise. So I post a `VisibleItemInfo` for the started case and call `onItemInfo` in `postToView`. In the invalid-URL branch I pass `ElementItem(e, catalogItem)` in place of `InvalidUrlEvent`. That name is unclear to me, so I still need to check that it is a `DownloadItemInfo` the handler treats correctly. I also need to check that the `viewListener` field's type matches `ItemCallback`.

For the three early failures I use `statusUpdater.reportResult(DownloadResult.FAILED, catalogItem)` in place of `update`. It removes the element from `DownloadTask.enqueuedItems`. For a non-successful result it sets DOWNLOADED if `isOfflineAvailable()`, otherwise ONLINE. I don't use `onDownloadFailed`, because it also posts a `DownloadFailedEvent` on the bus, and this class already posts `FailedEvent` or `NoConnectionEvent` to the view, so the failure would be reported twice. Other callers of `update` or `onItemChanged` probably need the same rename. Tests should pin down three things: a started download reaches `onItemInfo` as visible and yields `DownloadStartedEvent`; each early failure removes the element from the enqueued items; and each early failure restores DOWNLOADED when an offline copy exists and ONLINE when it does not.